The mob entity classes across the mod name their overridden method parameters vaguely, for example `ds` for the damage source and `par1` for the drop argument. Readers cannot tell what these values mean. Give them descriptive names consistently in every mob class. Behaviour must stay the same.

In the chicken king entity, `func_184601_bQ` takes a `DamageSource ds` and returns the chicken hurt sound without ever reading the argument. `dropRareDrop(int par1)` always drops one chicken staff and also ignores its int. The names say nothing about what these values are. The int is probably a looting-style modifier, and `lootingModifier` states that intent even though the method does not use it. I'll rename `ds` to `source` and `par1` to `lootingModifier`.

This is a rename only, so the bodies, the `@Override` annotations and the drop count stay exactly as they are. Since neither parameter is read, nothing inside the methods needs editing. The same pattern recurs in the other mob classes: ghoul, miner, rare mob, meteorite mob, guard and chicken troop. I'll apply the same names there for consistency, and also rename `par1Entity` in the renderer overrides. No test is needed beyond checking that everything still compiles and the drops and sounds are unchanged.